When someone opens the used-book screen to sell a book and there are no stored coordinates, the screen can crash while trying to parse them. A seller can also submit a listing with no shipping area, and failed network requests fail silently. Sellers should be asked to choose a shipping address, and request failures should be reported to the user.

In the new-listing branch, the screen calls locateArea with Double.parseDouble(longitude) and Double.parseDouble(latitude). This runs whenever that branch is taken, even if the strings are empty, so a missing location can throw a NumberFormatException. I will guard that call so the lookup only happens when both longitude and latitude are non-empty. I won't default the coordinates to zero, because a fake lookup would produce a wrong area code.

With the lookup skipped, areaCode may stay empty. The submit validation chain therefore needs a check for when isSellingBook is true and areaCode is empty; it shows "请选择发货地址" and blocks submission. I place it after the quantity check and before the contact-method check, matching how the chain already works. I also need to look at where areaCode is otherwise set, probably an address picker.

The request's onError callback is currently empty. It should log through LogUtils.logBooleanError and show R.string.request_fail. Tests should cover empty coordinates (no crash, no lookup), selling with an empty areaCode (toast shown, no submit), and the error toast.